DefaultPlayerOverlay reads the upcoming episode from the player metadata as nextContent. PlayerControllerMetadata only holds that value as nextContentMetadata, so the overlay can't get it. Without it, the next-episode prompt and autoplay-next have nothing to show or start. Expose the same value under the overlay's name.

PlayerControllerMetadata keeps the following content in the nullable public final field nextContentMetadata, which the constructor assigns from its parameter. The overlay refers to the same thing as nextContent, and that name does not exist on the class. Other mismatched names in the player package are being bridged with Kotlin extension properties, such as startPosition and autoPlayNext. I'm adding a real public final field here instead, because it follows the class's existing field style and callers read it exactly like the other fields. A documentation comment will say it is the same value.

The constructor assigns both fields from the same nextContentMetadata parameter, so they can never diverge. Because the field is final, no later write can split them either. Null passes through unchanged when there is no next episode, so I mark the new field @Nullable like the original. A test should build the metadata with a next item and with null, and check that nextContent is identical to nextContentMetadata in both cases.